Several comments in the bill form click listener still explain raw magic numbers, such as the hex value of NEW_TASK | CLEAR_TASK and "17 is Gravity.CENTER; -1 is white". The code now uses named constants, so these notes are noise and partly stale. They should go, while the useful explanations stay.

In BillFormClickListener the home branch builds an Intent to DashboardActivity and calls addFlags with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. Its comment still spells out the hex value (0x10000000 | 0x8000). In the duration picker the title TextView calls setGravity(Gravity.CENTER), and its comment says "17 is Gravity.CENTER; the -1 below is opaque white." The named constants already say all that, so the numbers only restate the code, and they would mislead anyone who later changes the flags or the colour.

I will keep the first comment but drop the numeric part, because the point that the dashboard starts in a fresh task so back does not return to this form is still worth saying. The gravity/colour comment carries nothing beyond the constants, so I will delete it outright. The related listeners (card selection, Pesalink, apply cards, statement, add beneficiary, card-to-card, the dispatcher) get the same treatment so the style is consistent. Only comments change, so behaviour does not, and no test is needed beyond the code still compiling.